ChooseMusicActivity is out of step with the shared base activity and the event bus. It still overrides initIntentData and initPresenter and calls setTitle, setRefreshLayout and the short EventBus.c().l form. The music picker should compile against the current BaseRefreshActivity and EventBus API. A chosen track must still reach its subscribers whether it comes from the cache or from a download.

ChooseMusicActivity extends BaseRefreshActivity. It hooks in through initIntentData and initPresenter, and in initView it calls setTitle and setRefreshLayout. It posts the chosen MusicBean through EventBus.c().l. That happens when type == 1 on an item click, and when the track already sits in the cache, where onBackPressed runs first. The sibling activities, such as LocationActivity, FocusActivity, MessageActivity and VideoCommentChildActivity, are moving to createPresenter, initData, setTitleText, initRefreshLayout and EventBus.getDefault().post, so the base class probably now expects those names. If I leave this file unchanged, its @Override methods will no longer match anything and it won't compile.

The fix is to rename the hooks to match: initIntentData becomes initData, which stays empty, and initPresenter becomes createPresenter. In initView I switch to setTitleText and initRefreshLayout(R.id.refresh_layout), and both post sites go through EventBus.getDefault().post. I keep the rest of the logic as it is, including the cached path, which calls onBackPressed and then posts, the download branch, and the MediaPlayer setup. A test should check three things: picking a cached track delivers a MusicBean with its local path set, a type 1 click also posts, and the refresh layout still binds.